When the program-types screen is recreated, for example on a rotation, it ends up with two genre lists stacked in the content area instead of one. After recreation the screen should show exactly one list, the same as it did before. Duplicated fragments waste work and leave a stale list behind the live one.

Right now the setup code for ProgramTypesActivity reads the "genres" extra and calls ft.add to put a new ProgramTypesFragment into base_toolbar_page_content, tagged "home_fragment". It does this without checking whether a fragment is already there. On recreation, the fragment manager restores the old fragment into that container. The new add then puts a second one on top, so two fragments carry the "home_fragment" tag. Using replace fixes this: any restored fragment in the container is removed, and a single fresh instance built from the intent's genres is installed. I choose this over skipping the add when savedInstanceState is non-null because replace needs only one line. It also keeps the tag and arguments identical on every start. The cost is that the restored fragment's state is dropped, which seems acceptable for a list rebuilt from the intent.

In the test, I recreate the activity and count fragments tagged "home_fragment", expecting exactly one. I also keep checking that tapping a row still opens FullGenreActivity.